The Robolectric tests repeat the same small helpers in several classes. StartTest builds its own launcher intent for SplashActivity and copies the "advance the clock until the splash starts the next screen" loop. AccountTest, PagesTest, MainScreenTest and SettingsMusicTest each keep their own copies of the account-tab opener, the dialog-fragment lookup by tag, and the server-side user registration. These copies drift apart and make new tests harder to write. The tests should share one version of each from the common test base, and each test should still check exactly what it checks today.

StartTest has a private launch() that creates an ACTION_MAIN/CATEGORY_LAUNCHER intent and builds SplashActivity with Robolectric. Its test then repeats, twice, a waitFor loop that advances by 1000 and checks peekNextStartedActivity(). AppTestBase.launchMain() already does the same launch and wait inline, clicking the privacy agree button in between if the dialog is showing. So there are two copies of the launch and three copies of the wait. Other test classes have the same kind of duplication: PagesTest has accountPage(), AccountTest has accountPage(boolean) and serverUser, and MainScreenTest, SettingsMusicTest and AccountTest each define their own dialog lookup.

I'll split launchMain() into its two steps and make them public static in AppTestBase. launchSplash() only builds the activity. followSplash(splash) waits until a next activity has been started and then returns that intent by peeking, not consuming it. StartTest needs the steps kept separate because it looks at the privacy dialog in between and, on the second launch, asserts there is no dialog at all. Peeking matters because next(splash) probably reads the started intent later, so followSplash must leave it in place. That also lets the second-launch assertion read the class name straight from followSplash's return value instead of calling getNextStartedActivity.

The base class also takes accountPage(), dialog(FragmentActivity, tag) returning DialogFragment, and registerOnServer. AccountTest's signed-in case becomes its own helper. It now clicks the account tab before logging in rather than after, so the waitFor on tvUserName should still pass; that ordering is worth checking. The shared dialog type changes from Fragment to DialogFragment in SettingsMusicTest, so its call sites need a look. The tests' assertions stay the same: consent on first launch, no dialog on relaunch with MainActivity next, and disagree finishing the splash.